On the second web payment page, a gateway that sends an intent: link to a UPI app opens nothing usable. The page should open the named app with the real UPI link. When the wallet backend answers a top-up with an error, the page should not crash and the balance must stay unchanged. Amount screens should also refuse an absurdly large amount quietly instead of opening the payment page.

Today WebPaymentActivity2 builds an ACTION_VIEW intent with Uri.parse(url) for whatever the WebView hands over. For an intent:// link that data is just the intent: string itself, so the chooser offers nothing that understands it. Probably the cleanest fix is Intent.parseUri with URI_INTENT_SCHEME, which already knows the #Intent;scheme=…;package=…;end form. I then copy the parsed data and package onto the intent I already build. Rewriting the string by hand is tempting, but it would mishandle the scheme and package fields. If parsing fails with URISyntaxException, I keep the raw Uri as before. WebPaymentActivity needs the same handling. Separately, the wallet registration callback calls response.body().getResult(), which throws when an error status leaves the body null. Checking for a null body and comparing "success".equals(...) avoids that.

In AmountScreensTest I reuse the WebPaymentTest.intentLinkOpens helper. It checks that the chooser's EXTRA_INTENT targets com.phonepe.app, and the test checks that its data is upi://pay?pa=shop@upi&am=200. After the first credit brings the balance to 150, I make /api/register.php fail and send a second SUCCESS answer. The test then settles and asserts the balance is still 150, with no crash. For the amount screen, submitting "99999999999" must start no activity. That value is probably too large for an int parse, so how the screen handles it still needs a look.